The layout holders in this file take their shared pieces from two places that no longer fit what those pieces are. These pieces are the column measure policy, alignments, and the node property keys for policy, locals, hash and modifier. Those keys and alignments sit under a theme-named holder, and the column policy comes from a theme factory, yet none of them has anything to do with theming. Other lambdas across the project use the same pieces. All of them should point at one neutrally named home, so readers aren't misled and every layout call site reads the same way.

Every layout node this file emits follows the same sequence. It asks for a measure policy, reads the compound key hash and current local map, and materializes the modifier. It then creates or reuses the node, sets policy, locals and hash through `ComposerUtils.set`, calls `syncHash`, and finally sets the modifier. This happens in the column branches near the top, the padded-content column, the row with `SpacedArrangement` spacing, and the box branch that uses `BoxPolicies.measurePolicy`. Each of those pulls its property keys (`policyKey`, `localsKey`, `hashKey`, `modifierKey`) and its alignments (`startAlignment`, `centerAlignment`, `topStartAlignment`) from `ThemeKeys`. The column policy comes from `ThemeFactory.columnMeasurePolicy`.

The trouble is naming, not behaviour. The keys and alignments are generic layout plumbing, not theme data. The column measure policy factory likewise has nothing to do with theming. Sibling classes such as `SwitchingLambda`, `MultiContentLambda` and `ThemeSettingsContent` are being moved in step so they read the same things from `SharedConstants`. `SwitchingLambda` also switches its column policy to `ColumnMeasurePolicies` and its row policy to `RowFactory`, which this file already uses. If this file kept the old names it would either stop compiling or leave a split where the same key is reached two ways.

So my plan is a straight reference swap. Every `ThemeKeys.x` becomes `SharedConstants.x` with the same member name, and `ThemeFactory.columnMeasurePolicy` becomes `ColumnMeasurePolicies.columnMeasurePolicy` with identical arguments: `SharedFunctions.topArrangement`, the start alignment, the composer and 0. I considered keeping `ThemeKeys` as a forwarding alias. That would keep two names alive for one thing, which is exactly the confusion I want gone. I'm not reordering anything. The comment in the first column branch insists that creating or reusing the node, then setting policy, locals, hash and modifier, must keep its order so slots line up across recompositions. `syncHash` between hash and modifier stays where it is too.

One spot needs care. Case 16 casts `first` to `ThemeKeys` and binds it to `keys`. That cast has to become `SharedConstants`, or it fails at runtime once callers pass the renamed type. I should check what creates the lambda for that case and confirm it hands over a `SharedConstants` instance. The row branch already uses `RowFactory.create` with changed flag 6, so only its alignment reference moves. I also want to confirm that `SharedConstants` exposes every member this file uses, with the same values and initialization as before. If it aggregates constants from more than one old holder, a name clash could silently resolve to the wrong object.

Beyond this file, every remaining reference to `ThemeKeys` and `ThemeFactory.columnMeasurePolicy` across the project needs the same treatment. Comments also need it, as `MultiContentLambda` does with its note about `SharedConstants.SHARED`. After that a search should turn up no stragglers, and then the old holders can probably be deleted.

For testing, the important thing is that composition output is unchanged. A UI test that composes each dispatch case should check that the tree still holds the same nodes with the same measure policies, modifiers and alignments. A recomposition test should confirm no slot mismatch appears when nodes are reused. Case 16 deserves its own test so that a wrong cast fails loudly instead of surfacing as a `ClassCastException` in the field.